The Wi-Fi step two screen is hard to read. The method that starts the background connection-status polling has a vague numbered name, and the Wi-Fi state check compares against a bare literal 2. Make the intent obvious without changing behaviour, so later fixes don't misread it.

Right now `init()` calls `getConnectStatic_2()`. That method does not return anything. It builds a `Thread` that polls the connection status. Per its own comment, it sleeps 3000 ms after each read plus another 3000 ms at the end while connected, and checks every 3 s while disconnected. The "get" prefix and the "_2" suffix both mislead, so I'm renaming it `startConnectStaticThread` to say that it launches a polling thread. It is private, so the only caller that needs updating is `init()`. I'll still search the file for any other reference.

In the scan loop over `wifiList`, for SSIDs containing "UDU", the code checks `WifiAdmin.getInstance().checkState() == 2`. The log text already names this as `WIFI_STATE_ENABLING`, and the Android constant `WifiManager.WIFI_STATE_ENABLING` has the value 2. So the comparison behaves the same with the named constant, and I use that instead of the literal. `WifiManager` probably needs an import if it isn't already imported. Nothing else should change, so a smoke check that the polling still starts and the enabling branch still breaks is enough.